When a new sound is played while another is still going, the sound manager only forgets the old one. The earlier player keeps running and keeps its media resources. Its end-of-media event can also still reach the manager and cut off the sound that replaced it. Starting a new sound should stop the one still playing and release it, so a sound can be started again afterwards. A sound that ends by itself should also be released and leave the manager idle.

Right now `SoundManager.play` calls `stop()` if `playerThread` is set, then creates a new `SoundPlayer` with a fixed 80 and starts it. `stop()` only sets `playerThread` to null. The previous `Player` is never told to stop. Its listener, which is presumably the `SoundPlayer` thread, stays registered. So when the old sound reaches END_OF_MEDIA, the manager's clean-up can run while the new sound is current and drop the reference to it.

The fix is to keep the current `Player` in a field, set in `play`, and have `stop()` act on it. It removes `playerThread` as that player's listener first, so no late events get through, then calls `deallocate()`, then clears both fields. I choose `deallocate` over a plain `stop` because it releases the media resources and leaves the player able to start again. The null check on `player` covers `stop()` being called when nothing is playing. Whether the end-of-media path in `SoundPlayer` calls `stop()` and so deallocates needs a look, since the test expects it to.

The test uses a fake `Player` that records `start` and `deallocate` and keeps its listeners. After playing a second sound, the first must end with `deallocate` and have no listeners left. Firing END_OF_MEDIA on the second must deallocate it and leave `playerThread` null. It waits for `start` to be recorded, because the sound thread starts the player on its own schedule.